The click-event path in FragmentHost hands its logging work to a task class with the unclear name Sz. Anyone reading or changing this code cannot tell what Sz does or that it serves several purposes. Give the task class a name that says what it is, and update this caller and every other user in the codebase. Behaviour must not change.

When a click is handled and no click info path applies, FragmentHost works out clickType. It is 1 when z is false and both i and i2 are zero, and 2 otherwise. It then builds a j4_2 event from the current time, commonConfig.b, str and the click type, casts extra2 to tn, and submits a new Sz(tnVar, event, 14, false) through tnVar.b. The integer 14 probably picks which job the shared task runs, so the class is a multi-purpose dispatcher. The name Sz hides that. The clearest fix is a plain rename to MultiPurposeTask, keeping the constructor arguments exactly as they are.

I considered splitting the task into one class per purpose, since the selector argument invites it. That would touch every call site and the dispatch logic, though, and the aim here is readability with no change in behaviour. The import also has to move so the list stays in alphabetical order. Other files that construct or reference Sz probably need the same rename, and I still need to find them all. A test should confirm that a click with z false and zero offsets still submits a task with selector 14 carrying a click type of 1.